The departure board screen's data binding is out of step with its view model. It still reads the view model's old field names for content visibility, transport visibility, the loading frame, the compose area, the departures list and the transport item models, while the view model and the fragment now use different names. The binding should read the view model's current fields, so that each part of the board (alerts area, transports list, loading frame, compose area, departures) shows and hides from the right state and the lists get their data again.

Right now DepartureBoardBinding pulls six things off the view model by field name: contentVisible, transportsVisible, isLoading, composeVisible, departures and transports. Each feeds a different view. contentVisible and transportsVisible drive visibility. isLoading becomes loadingObservable for the loading frame. composeVisible sets the compose area. departures feeds the list data. transports is read only when the view model changes or on a full rebind, under the 0x60 mask, because it has no dirty bit of its own.

The view model now exposes these under other names. The fragment already observes viewModel.items for the departures and viewModel.isDeparturesLoading where it used to observe hideDepartures. So the binding has to follow the same mapping. contentVisible becomes isAlertsLoading, transportsVisible becomes isLoading, the loading frame's isLoading becomes isRefreshing, composeVisible becomes isDeparturesLoading, departures becomes items, and transports becomes itemViewModels.

The trap is that isLoading appears on both sides of the mapping. The old isLoading drove the loading frame, but that is now isRefreshing. The name isLoading now backs what transportsVisible used to be. A plain search-and-replace would wire the frame to the wrong LiveData, so I map each read on purpose. This is also why I am keeping the binding's local names and dirty-bit logic unchanged. Only the field each read resolves to changes, so the observer slots and masks keep working as they are.

Several fields are read in more than one place, and every read has to move together. loadingObservable is fetched under the loading flags and again under the 0x200 branch, which exists so the frame sees the real loading state. composeVisibleData is fetched under the 0x68 mask and again under 0x4000. If only one site moved, the binding would register an observer on one LiveData and later unbox a different one. transports still has no dirty bit, so itemViewModels is only picked up on the 0x60 path. That behaviour stays as it is. Outside this file, the fragment sets the adapter's departures as a mutable list where it used to set data. The other binding classes that other screens refer to probably need the same kind of update, and I still need to check that they compile against the current view model fields.

A test should bind a view model and flip each LiveData on its own: isAlertsLoading, isLoading, isRefreshing and isDeparturesLoading. Each flip should change only the view it is meant to drive, and in particular isRefreshing, not isLoading, should toggle the loading frame. It should also post to items and check that the list gets the data. It should check that itemViewModels is picked up when a new view model is set. Finally, it should confirm that the fragment's height handling and the binding's compose visibility both react to the same isDeparturesLoading value.